The "assigned to me" home-screen widget has no test showing that it keeps the user's my-tasks list syncing in the background while it sits on the home screen. Placing the first widget should start that periodic sync, and removing the last one should stop it. Without a test, a regression could leave the widget stale or leave sync running with no widget placed.

The existing widget tests drive AssignedToMeWidget through onReceive and check the rendered views and click targets, such as the unauthenticated root sending the user to InitialNavigationActivity. Nothing checks the lifecycle broadcasts. The widget probably reacts to ACTION_APPWIDGET_ENABLED by enqueuing unique work named "sync-prompt-group-myTodos" and to ACTION_APPWIDGET_DISABLED by cancelling it. I still need to confirm that name and behaviour in the receiver before I rely on them. Enabled is sent when the first instance is placed and disabled when the last is removed, so these are the right hooks for a "keep synced while any widget exists" rule.

The test sends both intents to fresh AssignedToMeWidget instances on signedIn.app. It reads getWorkInfosForUniqueWork from signedIn.component.workManagerHolder.workManager and maps the results to their states. After enable I expect exactly one ENQUEUED entry. After disable I expect the same single entry to be CANCELLED. Checking the whole list rules out duplicate enqueues and confirms cancel acts on that unique name. The file also needs an import for androidx.work.WorkInfo.